On the offers list screen, if the server's offers response can't be parsed, the spinner just disappears and the user sees an empty screen with no explanation. The user should be told that loading failed. A request still in flight after the user leaves the screen should not come back and act on a view that no longer exists.

In FragmentOffers, the Volley success listener parses the offers response inside a try/catch. When parsing throws, the catch only hides pbProgress and prints the stack trace, so the failure is silent. The network error path presumably already goes through Utils.volleyError. Rather than write a separate dialog for parse failures, I'll wrap the exception in Volley's ParseError and pass it to the same Utils.volleyError(context, …) helper. That keeps the message consistent with other request failures. I'm doing the same in FragmentOfferDetails and UpdateAddress. I still need to check how volleyError presents a ParseError.

Second, the request has nothing tying it to the fragment's lifetime. I'll override onDestroyView and call cancelAll(TAG) on AppController's request queue, so a late response won't touch pbProgress after the view is gone. That only works if the request was actually tagged with TAG when it was queued, so that still needs a look. A test should feed in a malformed response and expect the error to be shown. It should also destroy the view mid-request and confirm no callback runs.